On the tiku home screen, tapping a different tab at the top marks that tab as selected, but the pager underneath stays on its old page. The card for the tapped tab never shows. A tap on a tab should turn the pager to that tab's page, so the course card matches the highlighted tab.

Right now every TabView's click listener just calls selectTab(tab). That updates the highlight and tells the listeners, but it never moves the ViewPager. The doc comment even says "a tapped tab is selected", so the pager is never asked to follow. The selection is meant to follow the pager's page. Since the pager itself is what drives selection, a tapped tab that isn't the current page should call viewPager.setCurrentItem(tab.position) and let the page change select the tab. That way the two can't drift apart. I'd rather do this than select first and then move the pager, because that would probably make listeners hear the change twice.

The edge case is tapping the tab that is already current. setCurrentItem probably won't fire a page change there, so that path should still call selectTab so listeners still hear it. The class comment needs updating to match. In TikuHomeFragmentTest I'll follow two favourites, wait for the first card, perform a click on tab 1's view, and then check that viewPager.getCurrentItem() is 1 and that the card shows "药师资格".